The selector configurers, starting with PrimaryColorSelectorConfigurer, still read the selector colours from ThemeColors.current() as properties. The theme colour holder now exposes its colours as plain functions, so these call sites no longer match and must be updated to keep selector styling building and working.

Right now PrimaryColorSelectorConfigurer takes ThemeColors.current() and reads primarySelectorInactive, primarySelectorActive and primarySelectorDisabled as properties. It passes the first to setInactiveColor and assigns the other two to activeColor and disabledColor. ThemeColors is being redone as a plain holder whose colours are functions such as textPrimary() and accent(). So the primarySelector* values probably become functions as well, and property access stops resolving. The simplest fix is to call each one with parentheses and leave everything else alone: the same three slots, the same order, the same ColorSelector API. I could keep Kotlin properties on ThemeColors for compatibility, but the new class uses functions throughout, so the call sites should follow it.

The same edit applies to the hover, accent, focused, pressed, disabled, selected, tertiary and secondary configurers. A test should check that invoking each configurer sets the inactive, active and disabled colours to the matching theme function results.